On the project list screen, tapping the category or area menu buttons right after the screen opens can act on lists that the background database read has not finished filling. When a load-more request fails or returns unparseable data, the next pull skips a page, and a parse error leaves the pull indicator spinning. Database cursors opened while reading cached categories and areas are also left open. The menus should wait until their data is ready, while back and the other top-bar action stay usable. A failed load-more should retry the same page, and cursors should be released.

Right now initData starts a worker thread that reads areas and grade-1 and grade-2 categories from the local database. It fills nameList, nameList_code, datas_par and datas_sub, then sends a message. The handler sets rb_type's text to name and calls getData. The comment already says the UI thread should only read those lists after the message is handled. Nothing enforces that, though: onClick handles the menu buttons whenever they are tapped. A fast tap can open a popup over a half-filled list while the worker is still appending to it from another thread.

To fix that, I'll keep a boolean `filling`. It is set true on the UI thread just before the worker starts and cleared first thing in handleMessage, which runs on the UI thread. Both writes happen on the main thread, so onClick reads it without any synchronization. In onClick I return early while filling, except for R.id.iv_left, which finishes the activity, and R.id.vg_right. I'm exempting vg_right too because it is the other top-bar action, which probably does not depend on these lists. I should check what it opens to confirm that. I prefer a guard at the top of onClick to disabling each view, because it covers every menu id in one place and can't get out of step with the view setup. If initData runs again later, the flag simply goes back up until that worker's message arrives.

Cursors are the second issue. onCreate opens cursor2 only to count grade-1 rows and never closes it. The worker opens cursor, cursor2 and cursor3 and leaves all three open. I'll close each one right after its loop, or right after getCount in onCreate. None of them is read after that point.

The third issue is paging. doFail, doFail(code) and doResultFail stop the progress dialog and the pull indicator but leave pageNo untouched. A load-more probably increments pageNo before requesting, so after a failure the next pull asks for the page after the one that failed, and that page is never shown. In each failure callback I'll decrement pageNo only when it is above 1. Only a load-more asks for a page after 1, and a failed refresh of page 1 must stay on page 1. The JSONException catch in doResultSuccess has the same problem, and it also never calls stopLoad. So I'll stop the load there as well and apply the same rollback. The search activity shares this paging shape and gets the same treatment, including its empty-keyword early exit.

There are edge cases. If two failure callbacks fired for one request, pageNo would drop twice. I'm assuming each request ends in exactly one callback, and that assumption needs a look at BaseActivity. Also, doResultSuccess is the callback that calls initData once categories are fetched. If that branch ever fails, the decrement only applies when pageNo is above 1, so the category path is not affected on a fresh screen.

A test should pin down several things. Menu taps are ignored between initData starting and the handler running, while iv_left still finishes the activity. After the handler runs, taps open the menus with the full lists. A failed load-more from page 2 leaves pageNo at 1, so the next pull requests page 2 again. A failed page-1 refresh leaves pageNo at 1. A malformed JSON response stops the pull indicator.